On the mock/past paper list screen (NQ07_MockExamActivity), leaving the screen and coming back makes the list grow. Each paper appears again every time the screen resumes, so after one trip away and back a subject with two papers shows four rows. Users see duplicate entries and can tap the same paper twice. The list should show each paper exactly once no matter how often the screen is left and re-entered. A regression test should cover this. While touching the tests, the fully qualified class names used inline should be tidied into ordinary imports.

The loader for this screen, MockExamLoader, handles the first page of results by taking the groups out of the response into displayList and passing them to activity.appendItems. Appending is right for later pages, but the first-page request probably fires again on every resume. Nothing empties the adapter before that append, so a second resume stacks a second copy of the papers on top of the first. That explains why the count doubles rather than showing wrong data.

The smallest correct fix is to call activity.examAdapter.clear() just before appendItems in that first-page branch. The first page then replaces whatever the list held, and later pages still append as before. The code suggests two other options. One is to stop reloading on resume. That would leave the list stale after a paper is downloaded or a filter changes elsewhere, so I'd rather keep the refresh. The other is to clear inside appendItems, but that would break paging. I'll add a short comment at the clear so nobody takes it out later. One edge case: if the response has no groups, displayList keeps its earlier value (probably empty), and clearing first still leaves a consistent list.

For the test in MockExamTest, I'll build the activity with an ActivityController using flag 1 and classId "101". I'll wait until examAdapter.getCount() is 2, then drive pause, stop, restart, start and resume. After TestScreens.settle(), the count must still be exactly 2. Going through the full lifecycle, not just calling onResume, checks the path users actually take. Checking the exact count catches duplication and also catches an over-eager clear that empties the list. This needs an import for ActivityController.

While I'm in the test sources, I'll replace the inline fully qualified names with imports: ShadowToast and PaperSummary here, ViewGroup and shadowOf in ChapterPracticeTest, and shadowOf in OfflineSubjectTest. None of these changes behaviour.